The decrypting input stream assumes one read call fills its data and header buffers. When the underlying stream delivers data in smaller chunks, as networks and buffered sources often do, the buffers stay partly filled and decryption can go wrong. Buffer filling should not depend on chunk sizes.

At present the refill step in ERPIceInputStream does one `in.read` into `m_DataBuf` from `m_DataSize` up to the buffer's length, then one `in.read(m_HeadBuf)` for the header. A `read` may legally return fewer bytes than asked, so a short read leaves the data buffer part-full. Worse, the header read always writes from offset 0 and adds to `m_HeadSize`. If `m_HeadSize` is not zero at that point, the new bytes overwrite what is there. The data that then reaches the decrypt step depends on how the source chunks its bytes, not on the stream's contents.

I'll loop each read until its buffer is full or `read` returns zero or less. The header read will also go at offset `m_HeadSize` with the remaining length, so it appends instead of overwriting. I'm not switching to a readFully-style helper, because that throws at end of stream. This code has to accept a short tail and carry on to the decrypt step. One catch: a `read` that returns 0 before end of stream also ends the loop, so that case still gives a partial buffer.

A test should wrap a source that hands out one byte per call and check that the decrypted output matches what a single-chunk source gives. It should also cover an input whose length is not a whole number of buffers.